When the contact picker screen opens, it closes almost at once and hands back a contact the user never chose, usually the first row bound. The picker should show the list normally and return a contact only when the user taps its row. Only then does the caller receive the contact that was actually picked.

In ContactPickViewHolder, bindClickListener calls the super binding. Then, if the view model has a contact and the item view's context is an Activity, it builds an Intent carrying the contact under "intent_for_result" and calls setResult(RESULT_OK) and finish(), all inside the bind path. Binding happens whenever the RecyclerView lays out a row, so the first row bound ends the Activity and returns a contact with no user action. The class Javadoc describes this same bind-time behaviour, so it has to change along with the code.

I'll keep the same guards and result payload but move the setResult/finish work into a View.OnClickListener set on itemView. The context and contact become final so the anonymous class can capture them. One thing to check: super.bindClickListener probably sets its own click listener on itemView, so mine replaces it for this subclass. That is what a picker wants, but it means the normal roster tap action stops applying here. When the contact is null or the host is not an Activity, I set no listener and the row just displays, as before. A recycled row that doesn't meet the guards keeps any listener the super binding left. A test should confirm that binding alone does not finish the Activity, and that tapping the row finishes it with RESULT_OK and the bound contact under "intent_for_result".